Every screen test that talks to the fake backend copies the same setup and teardown. It starts the backend for the app, then stops it and clears the base URL property afterwards. That copy-paste is easy to get subtly wrong in the next test and clutters each class. I want each test class to declare the backend once, with cleanup guaranteed and identical everywhere.

Right now GamePageTest, like ShareTest, LeaderBoardTest, ScanTest, InboxTest and the others, has the same block. A lateinit backend is assigned from Backend.startForApp() in a @Before. An @After calls backend.stop() and then System.clearProperty(RtServices.BASE_URL_PROPERTY). The per-test lifecycle belongs in one JUnit rule, so I'm putting a BackendRule in app.inbox next to MainScreen, which these tests already share. Its setup starts the backend. Its teardown stops it and clears the property. A rule fits better than a base class because these classes carry nothing else in common and already use @RunWith for Robolectric.

In Kotlin the rule has to be exposed with @get:Rule so JUnit sees a public getter. Tests that reach into the backend, such as GamePageTest, ScanTest, RedeemTest and GamePlayTabTest, keep a backend property that delegates to backendRule.backend. That way their test bodies stay unchanged. It has to be a getter, not an initialised val, because the backend only exists once the rule has started. Classes that never touch it just declare the rule. The unused imports of RtServices, Backend, Before and After go away where they are no longer referenced. The rule's teardown should probably still clear the property even if stop throws.